The method in MediaQueries that collects word items for a topic is hard to follow. It walks formulas under the topic and, for each one, pulls the most-missed words and then the next words in stored order. The cursors and query strings are called `cursor1`, `query1`, `cursor2` and `query2`, so a reader has to trace them back to see which one is the formula and which holds the missed words. I want these variables given descriptive names so the method reads clearly. Behaviour, the SQL text and the stored word-order positions must stay exactly as they are.

The method first runs a query on the alphabet database for Media rows with TypeID 11 whose ParentMediaID is the topic. It keeps only those that have at least one TypeID 14 child in `languageId2`. These are the formulas. For each formula row it runs a second query, this time against `userInstance`. That query picks up to two WordIDs from alphabetWordsState for this game, subtopic and formula, ordered by Wrong descending and then shuffled with random(). Each of those words is resolved through `wordCursor`. After that, the method fetches up to `maxWords` TypeID 14 words with an OrderID above the value from `AppPreferences.getWordsOrder`. If that falls short, it wraps around to OrderID > 0. It then stores the OrderID of the last row back with `setWordsOrder`.

The trouble is readability, not logic. The formula id is read as `cursor1.getInt(0)` in eight places: the missed-words query, the ordered query, both wrap-around queries and every `setWordsOrder` call. In the inner loop, `cursor2.getInt(0)` sits next to it and means something quite different, a word id from the user database. With `wordCursor` in play as well, the numbered names make it easy to pass the wrong cursor's column without noticing. It is also easy to lose track of which database a cursor came from.

I will rename `query1`/`cursor1` to `formulaQuery`/`formulaCursor`, and `query2`/`cursor2` to `missedQuery`/`missedCursor`. The second pair is named after what the existing comment says that query returns: the words most often answered wrong. The code invites a bigger cleanup. I could pull `cursor1.getInt(0)` into a local formula id, or move the repeated word-query string into a helper, since it is built almost identically four times. I am holding back on both for now. A pure rename is trivial to review and cannot change which rows are returned. Restructuring the query construction deserves its own review.

The details I have to get right are completeness and scope. Every use has to move to the new name, including the null checks, `moveToFirst`, `isAfterLast`, `moveToNext` and the final `close` calls. Otherwise it won't compile or, worse, a stale name could still resolve. `missedCursor` and `missedQuery` are declared inside the per-formula loop, just as the old names were. They must not clash with `wordQuery` or `wordCursor`, which are declared both in the inner missed-word loop and again after it. The SQL fragments must stay character for character the same, including the odd `")order by  random()"` spacing, because I am only touching identifiers. `maxWords` still starts at 6 and is still lowered across formulas; I leave that alone.

Nothing outside this method should need to change, because all four names are locals. I should still search the class for any leftover `cursor1` or `cursor2` in this method, and check that the comments do not mention the old names.

A test should confirm nothing changed. For a fixture topic with known formulas, TypeID 14 children, wrong-answer counts and a stored order position, it should check two things: the returned `wordItems`, and the per-formula word order saved in preferences after the call. Both must match what the current code produces. The most-missed pair is shuffled with random(), so the test should compare that part as a set and not as an ordered list. It should also cover the wrap-around case, where fewer than `maxWords` rows lie beyond the stored OrderID.